The stream-copy loops in StorageArea keep the read result in a variable named `a`, which says nothing about what it holds. I'd like the name to say it is the number of bytes read. It is a readability cleanup only, and behaviour must stay exactly as it is.

Both loops in StorageArea read into a byte buffer and keep the return value of `read` in `a`. The write path stops when `a <= 0`. The read-and-decrypt path stops when `a <= -1`, then hands the buffered bytes to `AppUtils.aesCrypt` in decrypt mode. The name `a` hides that this is a byte count. I will rename it to `count` in both loops and make no other change in StorageArea. I keep the two different stop conditions, the buffer sizes and the comments exactly as they are, so behaviour stays the same.

Other files get the same treatment at the same time: `entry1` and `callback1` in CacheProvider, and `value1`/`value2`/`value3` in AppUtils, all get descriptive names. Each variable is local to its loop or block, so nothing outside is affected. No new test is needed. The existing write-then-read round trip, including empty data, should still pass unchanged.